The document recovery list screen no longer builds against the shared libraries it depends on. Its callback, click-listener, colour, confirm-dialog, status-bar and media-check helpers now live in different packages. The dialog, footer, status-bar and scan-progress APIs it calls have been renamed or reshaped. Several dialog callback interfaces now declare different method names. The screen needs to compile and behave as before on the current library surface: the same dialogs, footers, status bar styling and progress readout. It also blocks the rest of the app from building.

Right now the activity imports `ActivityCallback`, `ViewClickListener`, `ColorUtils`, `DeleteConfirmDialog`, `StatusBarUtil` and `MediaFileChecker` from `app.*` packages. Those classes have moved to top-level `callback`, `listener`, `color`, `dialog`, `helper` and `media` packages. The colour helper is now `ColorAlphaUtil` rather than `ColorUtils`, so I need to check whether anything in the file still calls the old class by name. If it does, those calls must move to the new class as well. The other `app.dialog` imports (`GoAppStoreDialog`, `HintDialog`, `MessageDialog`) and helpers like `AppHelper`, `BoldToast` and `SchemeUrls` stay where they are.

The larger problem is the dialog API. Every dialog here is opened with `showDialog()` and closed with `dismissDialog()`. That covers the delete, export, rescan and exit confirmations, the praise, feedback and app-store pair, the vip-open and vip-max-number dialogs, the ad-free export dialog and the countdown popup. The dialog base now exposes `show()` and `dismiss()`. These are mechanical renames at each call site, and the order stays exactly the same. For example, in `onRightClick` the dialog is still dismissed before `mPresenter.deleteFiles`, `exportFiles` or `restartScanningAnim` runs. I am not adding a wrapper that keeps the old names alive. That would leave two ways to open a dialog, and the rest of the codebase is moving to the plain names.

Two dialogs also changed how they are set up. `adFreeExportDialog.setData(watchAdFreeExportNum, 4, "recover_doc")` becomes `configure(...)` with the same arguments. `vipGuideDialog.setListener(...)` becomes `configure(...)` taking the same listener.

The callback interfaces renamed their methods. In `VipMaxNumCallback`, `onWatchAd` becomes `onReward` and `onOpenVip` becomes `onDismissRequest`. In `VipGuideListener`, `onWatchAd` becomes `onReadAd`, `onExperienceVip` becomes `onFiveStar`, and `cancel` becomes `onCancel`. I keep each body as it is and move it under the new name. The ad-type check and loading dialog go under the reward/read-ad method. The vip-combo URL navigation goes under `onDismissRequest`. The login and give-vip flow goes under `onFiveStar`. The export-config-driven cancel logic goes under `onCancel`. Some of the new names don't obviously describe what the bodies do, `onDismissRequest` in particular. So before settling this I still need to confirm in the dialog classes which button fires which method. If I mismatch one, it will compile but route the user to the wrong flow.

The remaining call sites are smaller. `AppHelper.createFooterView(ctx, px)` becomes `createSpacer(ctx, px)`, still passing `SizeUtils.dp2px(200.0F)`. This happens in both places where the 200dp spacer is added: after a finished scan and after a stopped one. That keeps the existing ordering, where a capped scan adds the unlock footer after the spacer. `StatusBarUtil.initStatusBar(this)` becomes `setStatusBar(this, getWindow())`, and `changStatusDark(isDarkStatus)` still runs after it. In the scan update, `imageScan.getCount()` becomes `getProgress()`. The value still feeds the same progress computation, and that computation is still skipped while `totalNums` is 0. I should check that `getProgress()` returns the same scanned-count quantity and not a percentage. Otherwise the division against `totalNums` would give the wrong percentage.

There is little logic here to unit-test. The main check is that the module compiles with no leftover references to the old packages or method names. After that I would run by hand through each dialog path: delete, export, rescan, exit, praise rating below and above 4, the vip-max-number reward and vip buttons, the vip guide's three actions, and a capped scan's footer. The scan tests that drive the shared file scan still need to pass. They start several scans in a row on one shared scan instance, so each test should probably let the previous scan's idle monitor finish before starting its own.